The parallel helper methods in the CMA algorithm class use confusing local names. The toggle is spelled `useParallell_` and the worker objects are all called `soluOPt__`, whether they are a ReduceVehicle or a SaveCost instance. The same habits show up in the sibling algorithm classes and in a few helper signatures. A reader cannot tell from the names what each variable is. I want these locals to read clearly and consistently across the algorithm classes, with behaviour unchanged, so the parallel and sequential paths are easier to follow and maintain.

In CMA, parallelReduceVehicle and parallelSaveCost each set a hard-coded boolean `useParallell_` to true. In the true branch they build a worker and pass it to a multithreaded evaluator through startEvaluator. In the else branch they build the same kind of worker and call execute on each group in turn. Both methods name the worker `soluOPt__`, so the name says nothing about whether it is a ReduceVehicle or a SaveCost. The doubled "l" and the trailing underscores are noise. The code works, but it is harder to read than it should be.

I'll rename the toggle to `useParallel_` and name each worker after its type: `reduceVehicle` and `saveCost`. Naming after the type fits, because each method holds exactly one worker. I could keep the trailing underscore on the toggle or drop it. I'll keep it in CMA so the edit stays a plain rename. In FMA and MA, which have no underscore, the toggle becomes `useParallel`. The same cleanup goes into those classes. Their SaveCost workers become `saveCost` and their AnnealingThread workers become `soluAnnealing`, which MA already uses in its parallel branch. Elsewhere I'll fix the `besSolu` typo to `bestSolu` in ReduceVehicle. I'll also rename the `flag` parameter in IParallelAnnealing and MultithreadedAnnealing to `recursive`, which probably matches what AnnealingThread.execute does with that boolean; I still need to confirm that.

All of these are local or parameter names. Nothing public changes, and call sites that pass arguments by position are not affected. The one risk is a rename that misses a use inside a branch, and the compiler would catch that. I'm not removing the dead else branches or the constant toggles. That would be a separate, behavioural decision. The existing tests should pass without changes, and any test should confirm that both paths still call execute once per group, with the same running index.